The unzip task for the EPUB package overrides its cancel, result and progress callbacks with untyped Object parameters and casts them by hand. These callbacks should take their real types, File and Void, so the compiler checks them and a mismatch cannot fail at runtime.

Today onCancelled and onPostExecute take an Object and cast it to File. onProgressUpdate takes an Object[] and casts it to Void[]. Each cast works only as long as the base class passes those exact types. If that ever changes, the mistake shows up as a ClassCastException during a download rather than as a compile error. The fix is to override with the typed forms: onCancelled(File), onPostExecute(File) and onProgressUpdate(Void...). Then @Override confirms that the signatures match the parameterised parent.

This probably depends on UnzipTask, and the AsyncTask hierarchy above it, declaring its type arguments. That needs a look. The other task subclasses have to be converted in the same way, or their raw overrides may no longer line up.

Behaviour inside the bodies stays as it is. onCancelled still hands the result to deleteOutput, and progress still shows the fixed 50. A test should pin down those two points and check that the post-execute path still sees the File it was given.